The helper classes around the account in/out list screen use unclear parameter and local names such as obj, obj1, i and accountinoutlistactivity, which makes the sort order and list handling hard to follow. Give them descriptive names, with no change in behaviour, so the code is easier to review and maintain.

TradeTimeComparator takes the activity as accountinoutlistactivity and compares two objects named obj and obj1, casting them to AccountInorout locals named accountinorout and accountinorout1. The logic returns 1 when the first trade_time is smaller, 0 when they are equal and -1 otherwise, so the newest entries come first. The long repeated names bury that ternary. I am renaming the constructor parameter to inOutListActivity, the compare arguments to lhs and rhs, and the cast locals to left and right. This is purely a rename: the comparison, its operands and its return values stay identical, and the existing comment about newest-first ordering stays accurate.

The same naming goes into the sibling classes for consistency. That covers the list adapter and item click listener (position, holder, record), the handler, and the transaction comparator, which gets lhs, rhs, left and right. Nothing outside these classes changes, so callers are unaffected. A test should confirm that sorting a list by trade_time still puts the largest value first and that equal times compare as 0.